Asking a paged list screen to refresh while it is still loading a page does nothing: the request is lost and the list stays stale. A refresh asked for mid-load should still happen once the current load finishes, so the list reflects the latest data.

Today getData() posts a call to loadPage(1) on the handler. Because the class tracks a loading flag, loadPage probably ignores the call while a page is in flight (I should confirm that guard). So a refresh that lands mid-load is silently dropped. I could queue requests or cancel the running load, but neither fits how the class is built. Instead, getData() records whether a load was running in a new flag, reloadAfter. At the end of the method that finishes a page load, after afterLoadList(), I check the flag, clear it, and call loadPage(1) again.

Setting the flag to the current value of loading means a getData() made while idle clears any stale request. Several refreshes during one load collapse into a single reload. I still need to check whether a failed load reaches this same ending; if it does not, the pending reload could stay stuck. A test should call getData() while a page load is pending, answer that load, and then assert that page 1 is requested again exactly once.